When the 3D map's category-and-point request fails, the screen stays blank and silent if nothing was cached. A reply that isn't JSON, such as a busy HTML page, breaks the success path. Both cases should tell the user what went wrong.

Today the HTTP callback's onError only dismisses the progress dialog. The comment relies on cached data staying on screen, but when `cache` is null the user gets an empty map and no message. In onSuccess, `JSON.parseObject` runs unguarded, so a body like "<html>busy</html>" throws inside the callback. Even valid JSON without a status field would fail, because `getStatus().equals("true")` dereferences a possible null.

I'll show a "网络错误" toast in onError, but only when there is no cache, so cached content keeps priority. In onSuccess I'll wrap the parse, treat an exception as a null bean, and flip the check to `"true".equals(...)`. Unparseable or status-less replies then fall into the existing non-true branch and are reported as a data error, which I believe already shows "数据错误". Caching still happens only on status "true". A test should serve a non-JSON body for map3D_getCategoryAndPoints, open the 3D tab, and assert the "数据错误" toast.